Converting application tables goes wrong in several quiet ways. The statements produced for moving a column to CLOB copy data in the wrong direction and contain a malformed rename, so the converted column ends up empty or the script fails. When the tool resumes in recovery mode, database errors while rebuilding the plan are ignored, and the step is marked ready anyway. Failures while generating related SQL leave no trace for the user. Conversion should produce correct statements, and any failure should be reported instead of leading to an incomplete or misleading plan.

The worst of these is the CLOB conversion query. For each column it builds four statements. The first adds a column named DUM$ plus the first 15 bytes of the original name, a dollar sign and the intcol#. The second is an UPDATE that sets the original column equal to that new, still empty column. The third marks the original column unused. The fourth renames the temporary column back. The UPDATE goes the wrong way: it should fill the new DUM$ column from the original. The rename says RENAME without COLUMN and leaves the closing quote off the name, so it is not valid DDL. I fix both inside the SQL string and also return the temporary name as a NEW_NAME column, so whoever reads the rows does not have to rebuild it.

The lengthen queries in SINGLE_CONVERSION_LENGTHEN_SQL return only TABLEID, intcol# and the ALTER text. I add c.type# and a length column to each. The length expression is exactly the one each query already puts inside its MODIFY text: LEAST(VARCHAR2_MAX_SIZE, dc.scheduled_byte_length) in the first two, and the spare3-based expression (multiplier from udbcs_id, 2000 cap for type 96) in the third. Copying the existing expression, rather than writing a new one, keeps the reported length and the DDL from drifting apart. Probably the plan code wants the target type and length without parsing SQL text, though I still need to check what reads these rows.

Recovery mode is the second problem. The init path calls restoreSQL4ConversionPlan, then sets SQL as inited and returns. The restore routine catches SQLException in three places and discards it, and at the end it calls setSQLInited(true) no matter what. Restore looks like it runs separately from the caller (it handles setInProgress itself), so I cannot just let the exception escape it. Instead I keep the last failure in a new field. The early-exit branch sets in-progress to false and returns. The final call becomes setSQLInited based on whether a failure was recorded. After restore returns, the caller checks the field, clears it so a later attempt starts clean, and rethrows. Clearing it before the throw matters, or a retry would see an old error.

In the same area, a non-SQL exception during plan building is logged and then the method keeps going to build m_plansList on bad state. I wrap it in SQLException and throw, so callers deal with one exception type. The loop that adds columns to a plan calls columns.contains with no guard. With partial restore data the lookup can probably come back null, so I add a null check and skip the column rather than crash.

Where related SQL is generated for a plan, the SQLException catch is empty, and the user sees the property-change event as if everything worked. I show an error dialog using a GENERATE_SQL_FAILED message from s_bundle. That key has to exist in the resource bundle, which I still need to check. The property-change event still fires afterwards, as before.

Tests should check that the CLOB statements copy original into DUM$ and that the rename is valid with COLUMN and quoting. They should check that the length column matches the number inside each generated MODIFY, including the type 96 cap. A failed restore should leave SQL not inited and raise the error once, and a second call should not throw the stale error again.